In the grid menu, tapping a cell and releasing inside it fires the primary button, but the selection is cleared at the moment of release. The confirm action then runs with no cell selected. Releasing on a valid cell should confirm that cell.

Right now, when Engine.pointerReleased is set, the grid resets highlightTimer to 0 and selectedIndex to -1. The release-inside test after that works out touchIndex from the pointer position, the scroll offset, cellSize, cellHeight and columns. If touchIndex is within the bounds of values, it calls primaryButton.activate(). The index it computed is never written back, so whatever the primary button does probably reads selectedIndex as -1. The fix is to assign selectedIndex = touchIndex inside that bounds check, just before activating. I also need to update the comment so it says release clears the selection and the hit test sets it again.

I keep the clear on release because a release outside the grid, or on an index past the last value, should still leave nothing selected. Only an in-range hit sets the index again. Out-of-range indexes are already handled by the >= 0 and < values.length guard. A test should release on a valid cell and check that the activated action sees that cell's index. It should also release outside the grid and check that selectedIndex stays -1 and nothing activates.